The chat event handler has small clutter that makes it harder to read and triggers IDE warnings: a cast that does nothing and a one-use local with a non-standard name. The cleanup should keep behaviour exactly the same while it matches the similar tidying being done elsewhere in the codebase.

In the incoming-message method, the handler already reads `message.lastEventId` directly and passes it to `chatConnectionHandler.setLastEventId`. A few lines later it wraps the same `message` in `(SSEInputEvent)` just to read `.data`. The parameter is probably already typed as `SSEInputEvent`, which makes that cast redundant noise, but I'll confirm the signature before dropping it. Separately, in the advisory branch, `data.getString("message")` goes into a snake_case local `message_text` that is used once, only to hand it to `chatManager.showAdvisory`. I'll inline that call and drop the cast, and not rename the local, since inlining removes the naming problem entirely.

Nothing else in this file has to change. The throwing contracts the comments describe must stay the same. Non-JSON data still throws `JSONException`, and a non-object "data" still throws `ClassCastException`. A missing "message" key is still skipped by the `has` check. A test should feed a "reintroed" event, an advisory event with a message, and malformed data, and check that the same results and exceptions occur.